The splash screen no longer builds against the reorganized app modules. The navigation markers now live under the app.nav package, and the session repository exposes login state as a property rather than a function. Splash routing needs to compile and behave as before.

Right now the splash activity imports ConnectionErrorMarker, ErrorMarker, LoggedOutMarker and SuccessMarker from a bare nav package. It also calls userSession.isLoggedIn() as a function before deciding whether to run viewModel.checkSession(). The navigation types have moved to app.nav, as Marker and SingleUse already have, and UserSessionRepository probably now exposes isLoggedIn as a Kotlin property. So both the imports and the call site break. I'll repoint the four imports to app.nav and read isLoggedIn as a property. The routing logic and the comment about waiting for the remote config fetch stay exactly as they are.

The splash view model needs the same import moves. It is also moving off the deprecated @ViewModelInject to @HiltViewModel with an @Inject constructor. The activity should keep obtaining it through Hilt, which I still need to check. A test should pin down that a logged-in user triggers checkSession and a logged-out user does not.